Opening a chat history or writing a message crashes. Building a history line fails immediately: the default text row and laying text out in a style are both unwritten and throw. Chat needs its lines to render, wrap and remember their look, such as own, received or not yet delivered. Then two users can exchange messages and see the delivered mark change.

Right now getDefault and layoutText in Layer both throw "unwritten". The chat history builds each message's head line through them, so the history screen can't be built at all. LayerTree.addLine(String, int) is meant to call Layer.getDefault().layoutText(text, 0, style, -1). I want getDefault to reuse createText, since it is a row that can't be selected, and set wrap so long messages break across lines. layoutText has to keep the style somewhere readable. The style codes are 8 for a received head, 9 for an own head, 11 for an own message not yet delivered, 12 for another record kind, and 0 for the rest. The test reads Layer.style to watch the 11 turn into 0 once delivery comes in. So I am adding a public style field rather than folding the style into the parts. The last parameter is really the roster's protocol, so I am renaming it from width. Smiley codes stay plain text for now, added with gap 0.

A test should pin that an undelivered own line first has style 11 and later 0, and that the head before it has style 9. It should also check that lines wrap. LayerTree's addFormatted, addRow, putEntry and menu also need filling in, and MathUtil2's decodeText, parse and toDisplay too, so the history actually shows.